The city picker behind /mall/page/location should behave like the app's other pages when cities load. When loading fails, it should show the same network-trouble message users see elsewhere and offer a "重新加载" button that fetches the list again. When cities arrive, the spinner and error area should clear.

Today SelectCityActivity hides the spinner with vLoadingView.hideLoading() once the list arrives. On failure it builds its text with ErrorMessages.getErrorMessage(throwable) and calls vLoadingView.showError with a RetryClickListener that goes back to onRetryClicked. Those calls don't match what the rest of the app uses with this loading view, so the fix is to move to hide() and showMessageWithAction(message, "重新加载", listener), and to take the text from ErrorMessages.getNetworkErrorMessage. That way a timeout reads "网络不太给力，请稍后再试" like other screens, rather than a raw or generic message. I'm keeping the existing retry path through RetryClickListener and onRetryClicked rather than wiring a new click handler.

The tests should pin down a few things. A SocketTimeoutException from the view model's loadError should show the network message with the action button visible. Tapping that button should load the two cities and make reloadLayout GONE. A normal load should also leave reloadLayout GONE.